The text-reader screen's fields and locals have unclear or off-style names. The static play/pause button image is called `s_play`. A colour field is written `TextColor` with a capital letter. The volume button image is held in `amount`, and the repeat dialog's radio group is just `l`. There is also a pointless `+0` where the item id is parsed. These names make the screen and its playback code harder to read. I want them given descriptive, conventional names, with behaviour left exactly as it is and the existing tests still passing.

Right now the `Text` activity keeps a static `ImageView s_play` for the play/pause button. `Notify`'s play action reaches into it to swap between `b_play` and `b_pause`, and `TextTest` reads it through `image(Text.s_play)` to check which drawable is showing. The other oddities are all inside `Text`. `TextColor` is assigned from the "colorText" preference. The local `amount` holds the `imgSound` view, which is really the volume control. The repeat dialog's `RadioGroup` is named `l`. `currentId` is parsed from the id extra with a no-op `+0`.

I'll rename `s_play` to `playIcon` so it reads like its neighbours `favIcon` and `statusText`. I'll also lower-case `textColor`, call the sound view `volume`, and call the radio group `choices`. The `+0` goes, since it changes nothing. Keeping the names and bodies otherwise identical keeps this a pure rename with no behaviour risk. I'm not touching the static-field design itself, which the service depends on, because that is a bigger refactor.

Since `s_play` is package-visible and used from other classes, every reference must move together. That means the `Notify` play/pause branch and the three `TextTest` cases: the auto-disabled open, the imgPlay click toggling, and the service "play" intent toggling. Other uses of `TextColor`, and anything else referencing `s_play`, still need a project-wide search. The tests need no new assertions. They should keep pinning that the button shows `b_pause` when paused and `b_play` when playing, now read through `Text.playIcon`.